On the special lesson screen, the "sold out" display (剩0% with the progress bar full) shows at the wrong time: it is tied to how many slots have been taken, not to how many are left. Also, tapping to order before goods info has loaded must not crash.

In the binding code, the sold-out state triggers when getXdme() minus getSyme() equals 0. The names and the old comment suggest xdme is the limited quota and syme is the remaining amount. That difference is zero when nothing has been sold yet, so a fresh offering is shown as 剩0% with loadingView at 100. The real sold-out condition is the remaining count itself hitting zero, so I test getSyme() == 0 directly and update the comment to match. I keep the other progress branches as they are. A test should check that remaining equal to the limit is not shown as sold out, and that remaining 0 is.

toOrder() uses goodsInfo, which is probably filled asynchronously, so a tap can arrive while it is still null. I return early before the progress dialog shows, so no dialog is left hanging. A test should click order with null goodsInfo and expect no crash and no dialog.